The trade list screen, like several other screens, talks to the date picker and the load-more footer through short, unclear names such as c_2, a_2, b_2, a() and d(). Other places, such as the order share screen, already use the picker library's readable API (TimePickerView, its Builder and OnTimeSelectListener), so the project is inconsistent, hard to read, and probably fails to build against the real libraries. Every call site should use the libraries' public names, with no change in behaviour: the month filter picker, the bill paging, and the load-more error footer should all work as before.

Today the trade list activity keeps a picker field typed as c_2. It builds that picker lazily through c_2.a_2 with a c_2.b_2 callback whose a(Date) method turns the chosen date into a whole-month range in seconds and calls presenter.requestBills(). The picker mode is set with .a(c_2.c_3.e), the picker is finished with .a() and shown with d(). The paging callbacks close the footer with getLoadMoreContainer().a(false, hasMore), and a failed non-first page calls getLoadMoreContainer().a(). None of these names say what they do. The order share screen already uses TimePickerView.Builder and setType, yet still ends with .a() and Type.c, so the code is half-converted and probably does not compile.

I am mapping each call to the library's public API and leaving the logic alone. The type becomes TimePickerView, the builder becomes TimePickerView.Builder, and the callback becomes OnTimeSelectListener.onTimeSelect. The calls become setType(...), build() and show(). On the footer, a(false, hasMore) becomes loadMoreFinish(false, hasMore) and the no-argument a() becomes loadMoreError(). The mode constant needs the most care. The filter covers a whole month, so c_3.e has to be YEAR_MONTH. Across the other call sites, b, c and f match YEAR_MONTH_DAY, HOURS_MINS and YEAR_MONTH_DAY_HOUR_MIN, and the order share screen's Type.c also becomes HOURS_MINS. In the register and itinerary code the mode variable changes from int to the Type enum. The same renaming is needed in the flow-layout adapter, in CropImage, and in any other files that still use the short names, and those still need a look.

I am not changing behaviour. The picker is still built once and reused, and a null response still clears the reload flag. A test should check three things: the picker opens in year-month mode, picking a month starts a bill request, and a failing later page shows the load-more error footer rather than the error page.